In ScatterParticles, the insets around the particle area come out lopsided when the target size isn't square. Equal relative insets on opposite sides give different margins, so particles look shifted off-center. Matching sides should get matching margins at any aspect ratio.

Layout happens in a fixed 1000x1000 rect that is only scaled to the real size when drawing. Each edge is moved by 1000 times its relative inset. Today `size.aspectRatio` multiplies the left and bottom offsets but not the right and top ones. Those pairs are mismatched: the horizontal edges disagree with each other, and so do the vertical ones. With an aspect ratio other than 1, equal insets on opposite sides therefore shift the area. The bottom edge already scales by the ratio, and the rect is later stretched to the real size. So the intended rule is probably that only the vertical axis is corrected. Top should scale like bottom, and left should stay plain like right. I'll make that change and fix the comment's example to describe a top inset.

A test should use a non-square size and equal insets on all sides. It should check that the rect stays symmetric, meaning left equals 1000 minus right and top equals 1000 minus bottom. At aspect ratio 1 nothing should change. Other callers that passed insets tuned to the old behaviour still need a look.